The cleanup dispatcher in CleanupAction2 still calls its handlers through trigger() and sets the limit value through setInt(). The handlers and the limit state now expose a different calling convention. The dispatcher needs to follow it so that every cleanup kind, including kind 4 used by the speed-limit warning's enable button, keeps working.

CleanupAction2 switches on kind. Kinds 0 through 2 call trigger() on primaryHandler, secondaryHandler and tertiaryHandler and return Boolean.TRUE. Kind 3 calls trigger() on mainHandler and returns done. Any other kind falls through to setting limitState to 0 via setInt and returns done. The comment says kind 4 is the one SpeedLimitWarningContent's enable button uses. The handler fields on ComposeStateHolder are probably moving to function-style types, which expose invoke() rather than trigger(), and limitState probably becomes a one-argument callback taking the value. The old method names then no longer resolve. I keep the calling convention uniform, so every handler uses invoke() and limitState uses invoke(0). I leave the control flow and the return values exactly as they are.

Other callers of these fields probably need the same rename, and ComposeStateHolder's field types need a look. A test should check that each kind from 0 to 3 invokes exactly its own handler and returns the expected value. It should also check that kind 4 passes 0 to limitState and returns done.